The tooltip callback methods in BalloonHelper.BalloonCallback are named onCancel, onConfirm and onDismiss. They actually fire when a balloon is shown, fails and is hidden. Anyone reading TipsController sees "cancel sets tipsShowing to true", which looks like a bug and hides what is really happening. The names should describe the real balloon lifecycle events.

Today BalloonHelper wires doOnShown, doOnHidden and doOnFailure to BalloonCallbackAdapter with indexes 0, 1 and 2. The adapter maps 0 to onCancel, 1 to onDismiss and 2 to onConfirm. So "cancel" really means the tooltip appeared, and "confirm" means it failed. TipsController sets tipsShowing to true in onCancel, and its comments talk about confirming and cancelling. That reads as inverted logic even though the runtime behaviour is right. The mismatch lives in the names, not in what the code does.

I'm renaming the interface methods to onShown, onFailure and onHidden instead of remapping the indexes. That way each adapter case keeps its lifecycle event and no behaviour changes. TipsController's overrides, its javadoc and its constructor comment have to follow the new names, along with BalloonHelper's index comment and the adapter cases. The Kotlin helper tipSeen calls listener?.onDismiss(), which becomes onHidden(). Other BalloonCallback implementations or callers probably still need a look. A test should check that the shown event sets tipsShowing to true, and that the hidden and failure events set it to false.